When someone opens a red packet in RedPacketDialog, the receipt notice that should tell the sender it was opened never arrives. The custom message is built but never sent, so the sender gets no notice. The name and avatar on the receipt may also not be the signed-in user's. The receipt should be delivered to the right chat, a single chat or a group, and show the real name and avatar of the user who opened it.

Today the receipt path builds a RedPacketItem with readType 0 and newsType 16 and copies the redId. It works out `redReceiver`, which is empty for a group or `redPacketItem.getWhoS()` otherwise. Then it calls `MessageFactory.createCustomMessage(content, "", "")` and throws the result away, so nothing is sent. The name and avatar are read from SharedPreferences keys "user_name" and "user_avatar". Those keys may not be kept up to date, so they could be empty or stale. The login certificate on BaseApp holds the signed-in user's `name` and `avatar`, so I'll read them from there.

To deliver the message I'll pass it to `MessageUtils.getInstance().sendMsg` with `redReceiver` as the user ID. For the group ID I'll pass `groupId` when `isGroup` is true and an empty string otherwise, with no callback. This follows how `redReceiver` is already computed, and it avoids wiring the IM provider into the dialog directly. The existing try/catch still covers failures. One case needs a check: `loginMmrCertificate` could be null. The catch would swallow that, but then the receipt would be lost silently. A test should open a packet in a single chat and in a group. It should then check that one custom message goes to the right target and carries the certificate's name and avatar.